When an explode-type block is removed in a level, its explosion runs only after the block's physics body has already been destroyed, even though the explosion reads that body. Exploding blocks should go off reliably, using a body that is still valid when they are removed.

In the block-removal path of LevelScene, I unregister the touch area and destroy the revolute joint and its anchor body if there is one. Then I unregister the physics connector and destroy the block's body, and only after that, for BlockType.EXPLODE, call explodeBlock(blockEntity). An existing comment already says the body is destroyed last because other code reads it. explodeBlock reads the block's body too, so calling it afterwards means reading a body that has already been destroyed. That probably gives a wrong or crashing explosion.

The fix is to move the explodeBlock call ahead of every destruction step, right after unregisterTouchArea. It then runs before the joint, the anchor and the body are gone, so the body and any jointed neighbours are still intact when the explosion queries them. I could instead keep some of the body's data in the entity ahead of time, but reordering is the smaller change. It keeps the rule that nothing is destroyed while something still reads it. The decrement of mBlockRemoveCount for non-indestructible blocks stays after the body is destroyed. I still need to check what explodeBlock touches, for example whether it removes other blocks in a way that could come back into this same path. A test should remove an EXPLODE block, including one held by a revolute joint, and confirm that the explosion is applied and nothing fails from reading a destroyed body.